The live pages load a banner and a native express ad in onCreate and then leave those views alone. They keep the views only as local variables. When a page goes into the background the ad views keep running, and when the page is closed they are never destroyed, so they can hold on to resources after the activity is gone. Each live page's two ad views should pause when the page leaves the foreground, resume when it comes back, and be torn down when the page is destroyed.

In livepage3Activity, onCreate finds the NativeExpressAdView (adViewExpress) and the banner AdView (adViewpage3) through findViewById and loads an ad into each. Both references are locals, so once onCreate returns nothing in the activity can reach them. The only lifecycle hooks are onStart, onResume and onStop. onResume just calls super and shows the interstitial if one is loaded. Neither ad view is ever told that the activity paused, resumed or is ending. The ad SDK expects pause, resume and destroy to follow the host activity, so right now the views likely keep working off screen and are not released.

I'm making mAdView and adViewExpress fields, assigned at the same places in onCreate. Then I'm adding onPause, which pauses both before super.onPause, and onDestroy, which destroys both before super.onDestroy. onResume resumes both right after super.onResume and before the interstitial check. One alternative is to keep the locals and look the views up again with findViewById in each callback, but that repeats the casts and the layout assumptions in several places. Holding fields set once matches how mInterstitialAd is already kept.

The callbacks assume both fields are non-null. That holds only because onCreate would already have thrown on loadAd if either id were missing from the layout, so no new failure mode comes in. The same pattern goes into livepage1, livepage2, livepageinfo and livepagedl, and the remaining activities still need a look. A test should drive each activity through pause, resume and destroy and check that each ad view gets the matching call, and that the interstitial is still shown on resume when it is loaded.